The filter screen for the Galle No pickup list keeps its filter list, selected position and adapter private, so collaborating classes and tests cannot read or set them. They need to be reachable from outside the activity so its selection state can be inspected and driven.

Today GBPGalleNoFilterActivity declares filterList, selectedPosition and purchaseHistoryFilterAdapter as private. selectedFilter is already public. Nothing outside the activity can see which filters were loaded, which row is selected, or which adapter backs the list. The surrounding code is moving toward helper classes that reach into their host. GalleNoClickHandler, for example, reads fragment.schedulePopup, vehicleList and queueList directly. The filter activity probably needs the same openness so its state can be checked without reflection.

The smallest fix is to drop the private modifier on those three members and leave binding private, since outsiders have no reason to touch views. I could add accessor methods instead, but plain properties match how selectedFilter and the neighbouring fragment are already written. purchaseHistoryFilterAdapter is lateinit, so reading it before setup still throws. A test should check that after the list is populated and an item is clicked, selectedPosition and selectedFilter match the clicked entry.